The ghost fade calculation in the client effects code carries a cast that does nothing, and the charge sound code has a similar one. This is noise that makes the math harder to read. I want the casts gone, with fading and sound playback unchanged.

The fade value is computed as 1.0F minus the ghost's age divided by GHOST_LIFETIME. The age is the world time plus event.getPartialTick() minus ghost.tick. Because the partial tick is a float, the numerator is already floating-point when it reaches the division. Casting GHOST_LIFETIME to float adds nothing: the division is a float division either way, so removing the cast leaves the result and the fade <= 0.0F cutoff unchanged. The comment's example (at an age of 4.0 ticks fade is 0.5, giving alpha 0.075) stays true.

One caution is that the result is still assigned to a float. If GHOST_LIFETIME or ghost.tick were ever double, this would fail to compile rather than change silently, so the compiler guards it. The same cleanup goes in FingerBearerChargeAudio, where the cast to SoundEvent on the supplier's get() is redundant and its import can go. No new test is needed. At most, a check that a ghost halfway through its lifetime gets a fade of 0.5 would pin down the unchanged behaviour.